Internal framework diagnostics are still written through the `LLog.devon_2` logger in the async logger and in many other classes: crypto key loading, cache adaptor creation, archive stream closing, XML resource loading, trace utilities and SQL exception translation. These messages should all go to the main `LLog.devon` logger, so that framework-level errors end up in one place and no code keeps depending on the old `devon_2` channel.

In `LAsyncLogger`, two catch blocks report through `LLog.devon_2.write`. One is in `writeObject` for an `InterruptedException` during put or join. The other is in the worker's `run()` for any other exception while a message is processed. Both use the COR_LOG_025 form built by `LLogUtils.toDefaultLogForm`. The other classes call `devon_2` the same way, with `write`, `println` or `printStackTrace`. I am moving every one of them to `LLog.devon` and keeping the message text, the method names and the codes as they are, so only the destination logger changes. Repointing `devon_2` in configuration would leave the code still naming the old logger. Changing the call sites is clearer. Before I can drop `devon_2`, I still need to search the rest of the project for remaining references, including configuration files that may still define it.

While I'm in the interrupt branch of `run()`, I'm renaming the unclear `appenders2` to `currentAppenders`. Behaviour stays the same: remaining queued messages are still flushed to the parent's current appenders, and then the loop breaks. A test should check that these error paths write to `devon`. It should also check that an interrupt still drains the queue.